When a reverse address lookup returns a street address together with an empty list of nearby places, the waybill map screen does not keep showing that street address in the trunk location label. An empty place list should leave the street address in place ("在" plus the address), so the driver still sees where the truck is instead of the screen failing.

Right now AddressTextUpdater first sets the location view to "在" plus strAddr when that is non-empty. It then checks only that poiList is not null before calling get(0) to let the first POI's address override the street text. The comment says the list is expected to be non-empty, but the lookup can hand back an empty list. In that case get(0) probably throws inside the runnable on the main thread, so the street address never survives. I'll tighten the guard to also require !poiList.isEmpty() and update the comment to match. I'm keeping the existing order: the street address is set first and a real first POI still overrides it. Catching the exception instead would hide other faults, so I'm not doing that. The null check on the first entry stays.

For the test I'll extend the existing WayBillTest map scenario. I'll build an MKAddrInfo with strAddr "天河路" and an empty ArrayList of MKPoiInfo and feed it to AddressSearchListener2.onGetAddrResult with error 0. Since the updater probably posts to the main looper, I'll idle the Looper through shadowOf before reading the view. Then I'll assert that trunk_location reads "在天河路". That needs imports for Looper, MKAddrInfo and MKPoiInfo.